The lazy ViewModel owner wiring resolves its owner through an unclear helper, `f0_2.a(...)`, in `y4`. That hides what is happening and ties these classes to an opaque dependency. The owner should be read directly from the `Lazy`, so the code is readable and easier to maintain, and behavior stays the same.

`OwnerCreationExtras` falls back to the owner when `extrasProducer` is null or returns null. It gets that owner by calling `f0_2.a(ownerLazy)`, and it is unclear what that helper adds. The name says nothing, and each use pulls in an import of `y4.f0_2`. The same pattern appears in `NavBackStackViewModelStore` and `OwnerViewModelFactory`, and in the Java providers: `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`. All of them take a `Lazy<ViewModelStoreOwner>`, so reading `ownerLazy.value` (`getValue()` from Java, with a cast) should do the same job and still read the owner only when it is needed.

I am replacing each call site instead of renaming or wrapping the helper, because a wrapper would only add another indirection. Each `y4.f0_2` import goes as well. Before I delete the helper itself, it still needs a check for other callers. The fallback logic stays the same. Owners that do not implement `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty`, and the factory path still falls back to the fragment's default factory.

A test should pin down three things. First, an explicit producer result wins. Second, a null producer falls back to the owner's default extras, or to Empty for a plain owner. Third, the `Lazy` is not touched until `invoke()` is called.